The asset request handler builds its result with an unclear, unreadable type and factory call (m.y and m.o_2.f) to wrap the asset stream. This should use the proper Okio source API so the code is readable, maintainable and consistent with the rest of the request handlers.

Right now, when a request points at the assets folder, the handler strips the prefix (using ASSET_PREFIX_LENGTH), opens the remaining path through assetManager.open, and passes the InputStream into m.o_2.f. That yields an m.y, which becomes the Result reported as LoadedFrom.DISK. The names m.y and m.o_2.f are unclear. From how they are used, they are probably a streaming source type and its factory from InputStream. Nobody can read or maintain the code while it depends on them.

I'll declare the variable as okio.Source, build it with Okio.source, and add the imports for okio.Okio and okio.Source. The Result still gets a Source together with LoadedFrom.DISK, so behaviour should not change, provided Result's constructor takes an okio Source. I still need to confirm that. Other handlers probably use the same odd names and need the same treatment. A test should load a known asset URI and check that the decoded bitmap comes back with LoadedFrom.DISK.